Across the app, the HTTP success callbacks and their response parsing use unclear JSON class and method names (org.b.h, org.b.g, .h(...)). This makes the code hard to read and maintain. They should use the standard org.json types and methods, with the same behaviour as now.

In AllQuestionsFragment the HttpCallback3 onSuccess takes an org.b.h. It reads "result" with object.h(...) and catches org.b.g. The names are unclear, but in use they act like a JSON object, a string getter and a JSON exception. The same pattern appears in VotePageDetailActivity, LTNewHomeActivity, the holders and the personal-data screen. I will use org.json.JSONObject, getString and JSONException everywhere. This has to line up with the callback signatures, so HttpCallback3 and HttpCallback2 probably need their onSuccess parameter types changed to match. Otherwise the overrides won't compile.

The logic stays the same: the null check, the empty-result toast, the exception toast and the parsing of nested "status" and "data" strings into new JSONObjects. One difference needs checking: getString throws when a key is missing. It is worth confirming that the old .h(...) behaved the same way. A test should feed a response without "result" and check that the exception toast appears. A second test should check that a valid tree populates the list.